The image helper class in app.glide is called ImageLoader2. The name sits beside ImageLoader and says nothing about what sets the class apart, so callers can't tell which one to reach for. I want it renamed to something descriptive, ImageViewLoader, with every call site updated and behaviour unchanged.

ImageLoader2 is a final class of static helpers. It loads images into ImageView instances with a center crop and optional rounded corners, and it does nothing while the Activity is unusable. In this activity the deals header banner goes through ImageLoader2.loadRoundedImage with an 8dp radius on every corner. The "2" suffix only says the class came after ImageLoader, and some files, such as the deals product detail screen, import both, which is confusing. Renaming the class to ImageViewLoader says what it targets.

I'm doing a plain rename, not merging the class into ImageLoader or adding a deprecated alias. That keeps the change mechanical and leaves loadImage, loadRoundedImage, loadWithCorners and loadImageWithPlaceholder with the same signatures and behaviour. Every importer has to change together: the adapters, dialogs, the auth helper, the deals product detail screen and this activity's import and call. Any file I miss will no longer compile, so a full build is the check. No behavioural test should need to change.